In the customer analysis (顾客) screen, the purchase-frequency layers cannot yet be followed through. Tapping a layer such as "消费1次" should open that layer's members, each shown with what they spent (for 张三, "消费金额：￥300.0"). The layer's guide filter should offer the guides of the member's store (here "Test Guide" and 柳如烟). This path should work against the same signed-in test account the rest of the analysis uses, and it should be covered by the existing fragment test so it cannot silently break.

The existing test in GuKeFragmentTest checks that the analysis list has five rows and that 张三 appears once it is scrolled to position 4. It then goes straight to the guide chooser (btn_select_dg) and switches to 柳如烟. Nothing covers what happens after a layer row is tapped. The members screen and its filter probably need backend responses or wiring in other files that still need a look, such as the fake server data for layer members and for store guides. I extend the same test rather than writing a new one, because the signed-in state and the loaded analysis are already set up there.

To tap the layer I need the exact TextView, not just a check that the text is present. So I add a small recursive helper, textView, which walks the view tree and returns the TextView whose text equals the given string, or null. I scroll back to position 0 first, because the earlier step left the list scrolled to the end and the "消费1次" row may not be laid out. After the click, SignedIn.next(main) gives the layer activity. I wait until its recyclerView has an adapter with exactly one item, then check it shows 张三 and the spend text. For the filter I start GKFXHYFCFilterDGActivityStarter directly with the account, employee and store codes (C1001, E01, S001) and an empty selection. Reaching it through the layer's UI would depend on menu details that are not part of what I want to pin down.

The assertions pin the exact counts (one member, two guides) and the visible strings, so a wrong store or a missing guide fails. Afterwards the test goes on to the main page's btn_select_dg while the layer activity may still be on top. I expect that to keep working because it acts on the fragment's view directly, but I should confirm it.